The rank screen's pager adapter extends an opaque `androidx.fragment.app.r` class and overrides a method called `b`. Nobody can tell what it does or whether it compiles against the real AndroidX library. It should use the standard, readable fragment pager adapter API so the code is maintainable.

Right now `RankPagerAdapter` in `HomeRankActivity` imports and extends `androidx.fragment.app.r`, passes the `FragmentManager` to its super constructor, and overrides `b(int position)` to return `rankFragments[position]`. These names are unclear. The override only works if `b` happens to be the page-fetch method of that class. Against the public AndroidX fragment API, neither the class nor the method exists under these names. The proper base is `FragmentPagerAdapter`, whose abstract method is `getItem(int)`.

The fix renames the import, the superclass and the override. Behaviour stays the same: each position returns the same prebuilt fragment, and the count must still equal the array length, as the class comment says. The same pattern appears in the other rank, record and shop adapters and in `FragmentListAdapter`. They need the same treatment, along with the LiveData-style `f()`/`n()` calls becoming `getValue()`/`setValue()`. Other unlisted files probably still need a look. A test should confirm that swiping the pager shows the fragment at each index.